In the receivable (and payable) lists, searching with uppercase or mixed-case text still filters the right rows, but the matching part of the ledger name is not highlighted. Searching "ASHA" should colour "Asha" just as searching "asha" does, so users can see why a row matched.

In filter, this.searchString is assigned before the parameter is lowercased, so the field keeps whatever case the user typed. The filtering itself uses the lowercased local, which is why rows still appear. In getView, the ledger name is lowercased and checked with contains(searchString) against that raw field. With "ASHA" the check fails on "asha", so no span is applied. I'll store the field only after lowercasing, so both filtering and highlighting compare lowercase to lowercase. In getView I'll also compute the lowercased name once and reuse it for contains and indexOf instead of building it twice. PayableAdapter has the same ordering, so it needs the same change.

Edge cases: an empty search still gives contains() true and a 0..0 span, which colours nothing, so that behaviour holds. A test should filter the receivable adapter with "ASHA", get view 0, and assert the ForegroundColorSpan covers exactly "Asha".